The generated GraphQL enum types, starting with BusinessEntityType, describe themselves with an unclearly named G_2 class from app.graphql instead of the Apollo runtime's own enum type. They should expose Apollo's standard type, so they work with Apollo APIs and read like ordinary Apollo-generated code.

Right now BusinessEntityType keeps a private companion `type` built as G_2("BusinessEntityType", listOf("llc", …)), and getType() returns it. G_2 is a project class with an unclear name, and the same pattern repeats across the other enums in com.ixbevia.apollo.type. The constructor takes a name and a list of raw values, which matches the shape of Apollo's EnumType. So I can swap the import and the declared types to com.apollographql.apollo.api.EnumType and keep the arguments as they are. A typealias for G_2 would also compile, but it would keep the obscure name, so a direct replacement is better.

Nothing about the values changes. The name list still leaves out UNKNOWN__, and fromRawValue still does its exact, case-sensitive lookup, so "LLC" still yields UNKNOWN__. The sibling enums (BusinessType, BankAccountStatus, SortDirection and others) need the same edit. Callers that store getType() as G_2 still need a look, and so does whether G_2 can be deleted afterwards. A test should check that getType() returns an EnumType named "BusinessEntityType" with the same raw values as before, and that fromRawValue behaves as it did.